Every Robolectric test class in the app's test suite (ReachTest, SeatShareTest, CarTest, ValetTest, SettingsTest, ReserveTest) repeats the same boilerplate. Each starts the replacement server in its own class-level hook, and many clear the previous test's account by hand at the start of a setup or test. That is easy to forget in a new test and leaves state depending on order. The common setup should live in one place that every test gets automatically.

ReachTest has a static startServer method annotated @BeforeClass that calls AppDriver.server(). Its @Before method, signedInInWuzhong, begins with AccountSteps.reset() before locating, making a fresh mobile, adding the user and logging in. SeatShareTest, CarTest, ValetTest, SettingsTest and ReserveTest each have the same server hook, and most also have their own reset call in a @Before, in a helper like CarTest.newUser, or inside individual tests as in SettingsTest. I will make these classes extend a shared base, ReplacementSetup. It probably starts the server and resets the account for every test, so the per-class copies can go. That is more than a static helper each class would still have to remember to call.

In ReachTest this means removing the @BeforeClass method and the reset call, plus the now-unused BeforeClass and AccountSteps imports. The class is in the same package as ReplacementSetup, so it needs no import. One thing I still need to check is ordering. JUnit runs a superclass @Before before the subclass one. ReplacementSetup's reset has to finish before locate and logIn, or the sign-in would be wiped. A test should confirm that each method starts signed in as a fresh user, whatever order the tests run in.